The language repository interface declares page-index lookup and list filtering, yet its callers (the language list mapper and the news-article test page) ask it for a project's language and for the allowed languages under names it does not declare. Callers and interface should agree on one way to do both.

Today the interface offers pageAt(int) and filter(List<AppLanguage>). The mapper calls getLanguages(allowedLanguages) and then findByProjectId(currentProjectId) for each row, and the test page calls getByProjectId. None of these match the interface, so these call sites probably do not build against it. Rather than add aliases, I will give the interface two methods. One resolves the language of a parent project id. The other filters by a list of allowed project id strings, which is what the mapper really holds. Then I will point every caller at them. The repository's decompose import also moves to the new normalizer location.

The mapper comment says nothing is selected when no language is found for currentProjectId. But the lookup is meant to throw IllegalStateException for an unknown parent project, so that promise still needs a look. The lookup also still runs once per row. A Robolectric test should pin three things. Allowed ids sort by title, with accented letters beside their base letter (Čeština before Deutsch). An unknown id such as "999" is dropped from the filtered list. An unknown parent project id such as 1 throws.